The hand-written binding classes, such as FamilyNetworkBinding, implement a project-local LayoutBinding interface rather than the standard AndroidX ViewBinding contract. So they cannot be passed to code or helpers that expect ViewBinding. They should conform to the AndroidX ViewBinding interface so they work like generated bindings.

Today FamilyNetworkBinding declares that it implements LayoutBinding. It holds a non-null LinearLayout rootView and typed view fields, all found once at bind time. Many sibling classes follow the same pattern, for example AddControlItemBinding, HomeBinding, FindPwdBinding and ChannelSettingBinding. Each keeps a private rootView and implements the local interface. Any generic code typed against androidx.viewbinding.ViewBinding cannot take them. I want every binding class to implement ViewBinding directly. That interface's contract is probably the same single root-view getter, so the classes need only a new import and a different implements clause.

I could keep LayoutBinding and make it extend ViewBinding. But switching each class straight to ViewBinding is clearer, and the local interface can then be dropped. I still need to check that each getRoot keeps a compatible signature, and find any remaining references to LayoutBinding. The project also needs the viewbinding artifact on its classpath. A test should check that each binding can be assigned to ViewBinding and that getRoot returns the inflated root.